In HashtagDetailFragment, the collectors for the topic adapter's load states and for a level's topic paging data are bound to the fragment's own lifecycle, not to its view's. If the view is destroyed and recreated, for example on a back-stack return, old collectors keep running against a stale binding and adapter, and new ones pile up. Collection should follow the view's lifetime.

Right now, two coroutines in HashtagDetailFragment are launched with the fragment's lifecycleScope.launchWhenStarted. One collects hashtagTopicAdapter.loadStateFlow and drives the state UI. The other collects viewModel.hashtagTopics(hashtagId, topicLevel) with collectLatest to feed the list. The fragment outlives its view, so after onDestroyView these coroutines are only suspended, not cancelled. When the view comes back, a second set starts and the first set still holds the old views. A collector just above already uses launchWhenStarted(viewLifecycleOwner), so the file mixes both scopes.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view dies and run again when it is recreated. This keeps the launchWhenStarted gating the code already relies on, rather than restructuring it to repeatOnLifecycle. The topic-level path runs on each tab change, so the old level's collector must still go away. That relies on collectLatest and probably on cancelling it somewhere else, which still needs a look. The same swap is being made in the other fragments that make the same mistake. A test should recreate the view and check that there is only one active collector and that no updates reach a destroyed binding.